In the group chat info screen's click handler, the two branches that open GroupControlMangerShowActivity keep their Intent objects in variables named intent and intent2. The names say nothing about which list is being opened. The admin-list and speak-permission-list launches should be easy to tell apart when reading, with no change in behaviour.

In one switch statement, one branch handles group_control_admin_manger_right_iv, group_control_admin_manger_dsc and ll_admin_manger. It builds an Intent to GroupControlMangerShowActivity with roomAtDomain and type_admin set to true. Another branch handles the speak controls (group_control_speak_dsc_right_iv, group_control_speak_dsc, group_control_speak_ll). It builds the same kind of Intent with type_admin set to false. The only clue to which mode is being launched is the boolean extra, and the suffix in intent2 adds nothing. Java case labels in one switch share a single scope, so the second variable cannot reuse the name intent. That is probably why the numeric suffix exists. Other cases in this switch may also declare an intent, so any new names must not clash with them.

I'm renaming the variables to adminListIntent and speakListIntent. They are still scoped to the whole switch block and the extras and the startActivity calls are unchanged. I'm not wrapping each case in braces or pulling out a helper that takes the boolean. That would be a larger structural change than this readability fix needs. No tests are needed, because nothing observable changes. A manual check that both entry points still open the right list is enough.